The activity base classes expose several differently named methods for the same jobs: setting the title, setting up the state view, showing or hiding the loading indicator, and handling a retry tap. Each screen currently uses whichever name its base class happens to offer. The base classes are moving to one shared vocabulary, and the message-notification screen needs to follow it so that it still compiles and behaves as it does today.

MessageNotifyActivity currently calls initTitle("消息通知", 1), initStateView() and showLoading(true) in onCreate. It hides the indicator with showLoading(false) in both the "success" and "error" callbacks, and it overrides onReload to show it again and call loadMessages. BaseActivity is settling on one set of names: showStatus, initStateHelper, setSpinnerVisible and onRetryClick. ChatPointsActivity, PointsTopActivity and PointsDetailActivity move to the same names. The old names in this file would then either fail to resolve or, worse, onReload would sit there as a dead method. The @Override annotation turns that into a compile error rather than a retry tap that silently does nothing, so renaming the override to onRetryClick is essential.

This is a pure rename with no change in behaviour. The register call still comes before loadMessages, and updateCounts still runs before the spinner appears. The order of the onCreate calls stays the same. Unlike the paged screens, this retry path does not hide a busy or error view first, and I keep it that way. Once the base class changes, other BaseActivity subclasses that are not changed here still need a check for leftover old names. A test should confirm that a retry tap shows the spinner and calls loadMessages again, and that both callbacks hide the spinner.